The location helper cannot start a location request on its own: callers have no way to get a single position fix from whatever location sources are switched on. We want one call that tries GPS and network together and returns the first fix, or gives up after a timeout. If location services are off, the caller should get a clear "定位服务未开启" error right away.

The object already keeps a set of active listeners, a handler with a timeout task, and a cancel path where code 2 reports a cancellation to listeners that have not delivered yet. Nothing starts updates, though, so the `PROVIDER` value of `LocationError` is never produced. I'll add `startUpdatingLocation(context, callback)`. It gets the `LocationManager`, keeps only the GPS and network providers that are enabled, and registers a single `SingleFixListener` on each of them. Registration uses zero interval and zero distance on the main looper, so whichever provider answers first delivers the fix. It then posts the existing `timeoutTask` for 30 seconds. I'm choosing one shared listener over one listener per provider so the callback fires once and only one entry lands in `activeListeners`. Because the listener holds the manager, it can probably remove itself from both providers after the first fix.

If no provider is enabled, I return `Rest.dataFailure(LocationError.PROVIDER, ...)` immediately. In that case I register nothing and post no timeout. Permission is not checked here, hence `@SuppressLint("MissingPermission")`, so callers need a look to confirm they request it first. Tests should cover several cases. With no provider enabled, the callback gets an immediate `PROVIDER` failure and no listener is added. With both providers enabled, one listener is registered on both. Only the first fix reaches the callback. Expiry of the 30-second timeout should end the request.